The selection objects for the study-plan completed-status query use `Selection`, `Argument` and `Variable` types imported from a `compiled` package. The sibling selection files for the submission-comment and study-plan mutations import these names from a `graphql` package. Those imports do not match the Apollo Kotlin 3 runtime the rest of the file already relies on, such as `CompiledField` and `notNull`. The wanted outcome is that these selections type-check against the Apollo 3 API, so the generated query module builds and lines up with the other operations. The fields, nullability and variable bindings must not change.

`StudyPlanCompletedStatusQuerySelections` types every selection list as `List<Selection>`. The root field's arguments are built with `Argument.Builder(name, Variable(name))`, and all three come from a `compiled` package. Meanwhile each field inside those lists is a `CompiledField` built with `.type.notNull()`, which probably comes from `com.apollographql.apollo3.api`. So the declared list type and its elements most likely come from different libraries. The other operation selection files have the same kind of mismatch, except their imports point at `graphql.*`. Apollo 3 names these concepts `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and `CompiledField.Builder.selections(...)` and `.arguments(...)` probably expect exactly those types. That would explain why the current imports do not fit.

I could add typealiases named `Selection`, `Argument` and `Variable` and leave the bodies alone. That hides the real library names, though, and adds a shim every file would need. Instead I'll import the three Apollo types directly and rename each use. In this file that means the four list declarations, `__studyPlanDetail`, `__planProgressDetail`, `__studyPlanV2CompletedStatus` and `__root`, plus the two argument builders for `planSlug` and `submissionId`. The field names, their `notNull()` markers, the nested `.selections(...)` wiring and the doc comments all stay as they are. The sibling files get the same treatment, and I still need to check the remaining selection files across the project for leftover `compiled.` or `graphql.` imports.

One edge case is variable names. Some operations bind a server argument to a variable with a different name. `DeleteSubmissionComment` and `GetSubmissionComment`, for example, feed `submissionId` from a variable named `id`. The rename must keep those strings exactly, and in this file both variables keep their own names. A test should check that `__root` has one field, `studyPlanV2CompletedStatus`, whose arguments are `planSlug` and `submissionId`, each bound to the variable of the same name. It should also check that the nested nullability stays the same: `joinedStudyPlan` is non-null, `completedStudyPlan` is nullable, and `hasMedal` and `slug` are non-null. The main proof, though, is that the module compiles.